Message type codes are written as raw string literals all over the chat code. "190" stands for audio, and in SqFragment "75" stands for the virtual travel-live entry. Nobody can tell what these numbers mean without tracing them, and a typo in one would fail silently. The codes should be referenced by readable, shared names so every screen checks and sets the same values.

In SqFragment, the auto-play loop keeps only messages whose getTp() equals the literal "190" before it parses AudioMsg and checks DoneAudioDao. The method that builds the virtual live-room message calls setTp("75"). The same literals are repeated in DisFragment, GroupChatAct, ChatNoticeAct, GetMsgUtils and ViewHolderUtils. That repetition is the real problem: each comparison is a separate magic string, and meaning lives only in comments. I'm pointing SqFragment at MsgType.MSG_TYPE_AUDIO and MsgType.MSG_TYPE_TRAVEL_LIVE. These are the same central constants the other classes use, so I'm not adding a private constant per class, which would just move the duplication.

The constants must keep exactly the current string values. tp is compared with equals, and in ViewHolderUtils it is parsed with Integer.parseInt, so anything other than the same digits changes behavior. I'll keep the constant as the receiver of equals so a null getTp() still returns false and doesn't throw. Behavior should not change at all. A useful test would check that MSG_TYPE_AUDIO is "190" and MSG_TYPE_TRAVEL_LIVE is "75", and that the virtual message still carries gmid "virtual_lr_id" with tp unchanged.